The print sheet for a list offers every column as a checkbox, including columns that never print. In the journal entries list this means the untitled Select and Lock boxes appear as nameless, meaningless choices. The sheet should offer only the columns that can actually print, so users see a clean, sensible list of choices.

Right now PrintBottomSheet builds its defaults by mapping every entry of columns to a PrintColumn. It uses column.print only as the initial visibility. So a column marked print = false still shows up in the sheet: it starts unchecked, but it has a toggle and, for Select and Lock, an empty title. The saved choice only overrides visibility, so nothing filters these columns out later. The simplest fix is to drop such columns while building the defaults, with mapIndexedNotNull and takeIf on column.print. The id must still come from printId or from the column's index in the full list, not its index after filtering. That keeps previously saved column choices matching by id. I also update the KDoc to say that non-printing columns are not offered.

There is an edge case. If every column has print = false, the sheet probably falls back to offering the paper alone, the same as a print without columns. That is worth a look. A test should open the sheet with DocumentColumn.entries and check that the number of toggleable nodes equals the count of columns where print is true.